On the income report screen, switching from a summary tab to the tab that shows the bar chart still leaves the previous tab's wave, amount and count views on screen next to the chart. The chart tab should show only the chart, without stale totals.

The income screen is probably TakeClassActivity. Its branch for the non-summary tabs goes straight to rebuilding histogramChart. It never touches wave, sale_money, tv_yuan or tv_count_class, so whatever the earlier tab made visible stays visible. The fix is to hide those four views at the top of that else branch, before the chart is rebuilt. It belongs there, not only in the first-build path, because the branch also runs when the chart already holds data from an earlier range. The summary branch presumably shows these views again when the user switches back, but I still need to check that.

In ReportsTest, the income scenario already selects a store and waits for the 260.00 total. After that I select the third header tab, getTabAt(2), and wait until chart1 is visible. The test then asserts that sale_money and tv_count_class are GONE. The existing ranking checks stay after this step.